ColorTagPopup still imports Intrinsics from util.collections and calls ContextExtensionsKt.getColorFromAttr to get the popup's layoutBackground colour. Other parts of the app now use kotlin.jvm.internal.Intrinsics and the resolveThemeAttribute extension. The popup should follow the same conventions so it keeps compiling and works like the rest of the app.

Right now ColorTagPopup pulls Intrinsics from util.collections. Several sibling classes have moved to kotlin.jvm.internal.Intrinsics, for example in the quiz2 and notification packages and in the new AlarmLogModel. If this file keeps the old import, it relies on a helper the rest of the code is leaving behind. The popup also gets its background colour through ContextExtensionsKt.getColorFromAttr. A Kotlin caller (ProfileFragment) used to import a resolveThemeAttribute extension from the extensions package, and I believe that is the same context helper under its current name. So I will call ContextExtensionsKt.resolveThemeAttribute here and keep the same argument list: context, R.attr.layoutBackground, null, false, 6, null.

The trailing 6 and null look like the default-arguments bitmask and marker of a synthetic overload. I still need to check that resolveThemeAttribute really has that synthetic overload with matching parameter positions. If it does not, the call will either fail to compile or quietly pick the wrong defaults. Nothing else in the popup needs to change: it still builds the ColorDrawable, the PopupWindow and the elevation the same way. A quick test should confirm that the popup's background colour still matches the theme's layoutBackground attribute.